In the high score dialog, the helper that draws the two-line horizontal separator is named as if it drew a frame, and its parameters are called y, height, x, width, even though they are passed straight through as start x, start y, end x, end y. The key handler's parameters are named key and code, yet the second one is the value the switch matches. Please rename these so the names say what the values are. Behaviour must not change.

Right now drawFrame(int y, int height, int x, int width) calls canvas.drawLine(y, height, x, width) in the light colour, then drawLine(y, height+1, x, width+1) in the darker colour. Its own comment already says the arguments are start x, start y, end x, end y, and both callers pass margin, rowTop - gap, width - margin, rowTop - gap. So the names are just mislabelled. It draws one horizontal rule, not a frame. In onKey(int key, int code) the second parameter is the one switched on against -1, -3 and so on, so it is the key value, and the first is probably an event type.

I rename the helper to drawRule and call its parameters x1, y1, x2, y2. The body keeps the same order and the same +1 on both y values. I also update the two call sites in the score table drawing. I could keep the old name and only fix the parameter names, but "frame" would still mislead anyone reading the callers, and the existing comment already describes a rule. For onKey I rename the parameters to type and key and pass them to super.onKey in the same order. The switch then uses key. The override signature and its argument order stay the same, so dispatch is unaffected. Whether the base class names its parameters the same way still needs a look.

Nothing should change at runtime: the same colours, coordinates and key handling. A check should confirm the separators still land at rowTop - gap and rowTop - gap + 1 between the margins, and that the handled key codes still do what they did before.